Creating a folder fails or lands in the wrong place when the folder name or its parent path contains characters that are special in a URL, such as spaces, '#', '?' or '%'. Folder creation should work for any legal name and path, with each segment encoded correctly.

Right now CreateFolderFsCallback builds the request URL by formatting api.baseUrl, "/fs", api.normalizePath(parentPath) and folderName into one string and handing it to myApp.toUrl. Neither the parent path nor the new name is escaped. A space, '#', '?' or '%' therefore gets read as URL syntax. A '#' cuts the path off as a fragment, a '?' starts a query, and a literal '%' may be decoded as an escape. The server then sees a different path than the user meant. The comment already says the name travels in the URL while the body only names the action, so the URL has to carry these characters faithfully.

I'll pass the normalized parent path through Uri.encode with "/" allowed, so its separators stay as separators. The folder name gets encoded with no allowed characters, so a '/' inside it is escaped and can't add a path level. Encoding the whole formatted string instead would also mangle the scheme and host in baseUrl. A test should create folders whose names have spaces, '#', '?' and '%' under a parent path that also has a space, and check that the request path has each segment escaped while the parent's slashes are kept.